When an equipment attribute reply is parsed, the item's category and sub-type are filled in from the local player. Those lookups need to match the player type's current API so the handler keeps compiling. The values must still come from the player, not from the reply.

In the equipment branch of AttributePacketHandler, the handler reads stars and power from the stream. It then sets the item's category and sub-type from the stage's player, calling getCategory and getSubType on it. The player type is being reworked across the project. Other call sites now use getPlayer for the current unit, refreshState and setStateListener on it, and getSceneId on the state. Under that API, the player's category is exposed as getUnitType and its sub-type as getTargetState.

I am only swapping the two accessors. I am not reading the values from the reply instead, because the existing comment says they come from the player. Stream consumption stays the same, so later fields still line up. It still needs a look whether getTargetState really carries what setSubType expects. A test should deliver an equipment reply and check that the item's category and sub-type equal the player's unit type and target state.